Several tests each hand-roll the same scan of all JVM threads to find background threads started by a particular screen's classes. KeywordTest keeps a private helper for this and PlanSettingsTest has an inline loop. The AppTest base class should offer this lookup once, so tests can wait on or join a screen's worker threads without copying the scan.

Today KeywordTest has a private repeats() that walks Thread.getAllStackTraces(). It keeps the live threads whose class is enclosed by ModifyProportionFragment. PlanSettingsTest repeats a similar loop for CheckCityFragment, except that it does not check isAlive and joins whatever it finds. I want one protected static helper on AppTest that takes the outer class and returns its live nested-class threads as a List<Thread>. Taking a Class parameter covers both callers, and any future screen, without a per-test variant. Filtering on isAlive keeps the KeywordTest semantics, so waitFor(...isEmpty()) still works. For PlanSettingsTest, skipping dead threads only drops joins that would return at once anyway.

AppTest needs ArrayList and List imports. KeywordTest drops repeats(), its ArrayList import and now-unused imports such as OkGo, and switches its call sites. PlanSettingsTest's loop becomes a for-each over the helper. The existing tests stay the check: threads started on touch must show up, and must vanish after cancel or destroy.